DialogHelper's singleton is currently reachable through several interchangeable names: getInstance(), instance(), instance, getOkCancelDialog() and okCancelDialog. Callers mix them, which makes the helper's API confusing. The aliases should go, leaving getInstance() as the single entry point callers use.

Today DialogHelper's companion has getInstance(), which returns SingletonHolder.instance. It also has a set of aliases that all forward to getInstance(): an instance property with a @JvmName of holderInstance, an instance() function, getOkCancelDialog(), and an okCancelDialog property with a @JvmName of okCancelDialogHelper. They return the same object, so nothing behaves differently. The problem is that screens reach the singleton by whichever name the author picked. In MyBankCardActivity the long-click delete on a bank card uses DialogHelper.instance(). I'm removing the aliases and standardising on getInstance(), because it is the accessor the singleton is actually built around. Keeping the aliases and only changing some callers would leave the inconsistency in place.

Once the aliases are gone, every caller has to move to getInstance() at the same time or the build breaks. This screen's long-click handler is one of those callers. Its arguments and its which == -1 positive-button check stay as they are. The other callers probably include the cart, store-list, collect, address, transfer, auth and calculate screens, and I should search for any remaining uses, including Java code that may call them through the @JvmName names. Since the dialog object is unchanged, the thing to confirm is that the build compiles and the delete confirmation still calls updateBank only when the positive button is pressed.